AtoZWebChromeClient keeps its file-chooser listener in a mutable property, which forces a not-null assertion when the chooser is shown. The listener should be fixed at construction, and the call should go through without the `!!` assertion. This is part of a wider cleanup of compiler warnings and redundant code.

Right now the constructor's `fileChooser` goes into `private var callback`. In `onShowFileChooser` the code first returns `super.onShowFileChooser(...)` through an elvis when `callback` is null, and then calls `callback!!.selectFileChooser(...)`. Because `callback` is a mutable property, Kotlin can't smart-cast it after the null check. That is why the `!!` is there, and it is also what the compiler flags. Nothing in the class ever reassigns `callback`, so the `var` buys nothing.

I'll make it a `private val`. The early-return null check then smart-casts `callback` to non-null, and the plain call compiles without `!!`. I'm keeping the early return as it is, rather than switching to `callback?.selectFileChooser` with a trailing `return true`. That alternative would change behaviour: with no listener, it would return true instead of falling back to WebView's default handling. Behaviour stays the same on both paths. With a null listener, super handles the request. With a listener, selectFileChooser is called and true is returned. A test should check both of these.